The lottery history tests cover orders, order details, repeating an order, and tickets with their PDF. Nothing checks the lottery's Results tab, where a player sees the outcome of past draws. We want a test in which a player opens the Results tab from the lottery home. It should confirm that the tab loads a page from the app's backend, and that the page shows the game (Loto 6/49) together with a drawn set of numbers. Without it, the results screen could break unnoticed.

The lottery history test class has scenarios for orders and tickets, each of which ends by waiting on a destination or on an API call. The Results tab is different. Judging by what the test looks for, it shows the draws in a WebView rather than in native views, so text lookups through Services.texts() probably cannot see its content. The test therefore has to find the WebView itself. I walk the activity's decor view recursively, checking each ViewGroup's children until I reach a WebView. Then I use Robolectric's shadowOf to read lastLoadedUrl, because the WebView does not actually render under Robolectric. Screen.waitUntil polls until that URL is set, since the tab loads the page asynchronously.

To check the content I assert that the URL starts with Services.backend.baseUrl, so the page comes from the test backend and not from a live host. I then fetch the URL directly with java.net.URL.readText and assert that it contains "Loto 6/49" and the numbers "3 11 19 27 38 44". The backend still needs a look to confirm it serves that page, probably in files not changed here. The user is created with loto = true and starts at "loto/home", like the other scenarios, and the tab is clicked by its string resource loto_results_tab. The class comment also needs to mention the results.